The Tx power getter and setter in the settings manager use unclear names: a local called `ss` and a parameter called `TxPower` that is capitalised like a type. This makes the code harder to read and breaks the usual Java naming style. Please tidy the names without changing any behaviour.

Right now `getTxPower` reads "KeyTxPower" from the "FileBleSetting" preferences with `getString`, defaulting to "4", and returns `Integer.parseInt` of that string. `setTxPower` writes `String.valueOf` of its argument back under the same key. The logic is fine for this job. The trouble is the names. `ss` says nothing about what it holds, and `TxPower` looks like a class name instead of a lower-camel parameter. I'm renaming them to `stored` and `txPower`.

I'm keeping the string storage format and not switching to `putInt`/`getInt`. As the existing comment notes, the value is stored as a String, so `getInt` on this key would throw ClassCastException. Changing the format is a separate decision with data-migration concerns. Callers can't see parameter names, so no other code needs to change. A test should pin down that the behaviour is the same: setting a value and reading it back returns the same int, and reading with nothing stored returns 4.